On the pronunciation settings screen, the accent the user picks is read from and saved to a different place than the one the rest of the app uses for the phonetic type. So the choice may not carry through to playback, or it may show wrongly when the screen is reopened. The screen should read and save the accent in the same store the rest of the app uses, so that one selection holds everywhere.

Right now the activity reads `accent` from `UserSettings.getInstance().getAccent()` during setup. `savePhonetic()` writes it back with `UserSettings.setAccent`. Voice and auto-read come from `LearnSettings`, which just forwards to the `UserSettings` stores. So the accent goes through a separate path from the phonetic type the rest of the app probably consults, which is `ReciteSettings.getPhoneticType()`. The fix is to point both the read and the save at `ReciteSettings.getPhoneticType()` and `setPhoneticType()`. The `voice` handling through `LearnSettings` stays as it is. I'm not adding a forwarding method on `LearnSettings`, because the accent isn't one of its fields and the call site is simple enough.

One open point: users who saved an accent under the old `UserSettings` key may see the default value the first time. Whether a migration is needed still needs a look. The comment above the reads will be stale afterward. `initListeners()` also has to lose its `@Override`, probably because the base class no longer declares it. A test should check that a saved accent comes back through `ReciteSettings` when the screen is reopened.